The custom rank screen no longer matches the adapter code around it. The drag-handle callbacks on the adapter's view holder and the way a rank-change listener is attached have been renamed or reshaped elsewhere, so this activity needs to follow suit. Reordering rows and their drag highlighting should keep working just as they do now.

The activity's ItemTouchHelper callback calls `onDragStart()` on a `CustomRankAdapter.DragViewHolder` in `onSelectedChanged` for any non-idle action state. It calls `onDragEnd()` in `clearView`. `init()` registers the activity through `adapter.setOnRankChangeListener(this)`. The adapter-side API is moving to names that fit ItemTouchHelper's own vocabulary: `onItemSelected()` and `onItemClear()` on the holder, and a plain `rankChangeListener` property on the adapter. Left alone, this file stops compiling. Related adapters are also being moved from `mContext` to `context` on `BaseRvAdapter`, which probably belongs to the same cleanup.

I'll only rename the calls and assign the property directly. I keep the non-idle guard and the `is DragViewHolder` checks exactly as they are, so drag visuals still begin and end at the same points. I still need to confirm that `CustomRankAdapter` really exposes a settable `rankChangeListener` and that the new holder methods are present. A quick test should drag a row and check that the highlight appears, clears on release, and that the listener still gets the new order.